The component on/off state is exposed under the name "wasHit", which reads as if it were about combat hits. This misleads anyone reading checks like the sprint-toggle logic in PlayerEntity. I want the state and its accessors named for what they mean, whether the component is enabled, everywhere they are used.

Component keeps a boolean field that is set through setHit and read through wasHit(). Every caller uses it as a module-enabled flag: the settings panel in the attack path, the startup prompt gating animator.updateMotion, the HUD widgets, renderers and packet handling. In PlayerEntity the name is most confusing, because it sits right next to criticalHit in attack code. A reader would probably take sprintToggleTimer to depend on whether the panel was struck, when it really means the panel is switched on. The cause is only the name. The behaviour is fine.

I'll rename the field to enabled, the setter to setEnabled, and the getter to isEnabled. Then I'll update every caller in the same change so nothing still refers to the old names. Keeping wasHit as a deprecated alias would leave the misleading name alive, so I won't. In PlayerEntity this means two call sites: settingsPanel and startupPrompt. No logic changes anywhere. The null-safety comment about animator and startupPrompt still holds as written. I still need to check any reflection or string-based lookups of the name in the other changed files. A test only needs to confirm that setEnabled and isEnabled round-trip, and that the gating of critical-hit callbacks and of the animator is unchanged.